The minimap overlay code is hard to read because several methods use terse, cryptic local variable names: uppercase abbreviations like TW, TH, COLS and ROWS in the pixmap stitching routine, and single-letter or numbered names like x0, x1, mx, nx, rx0 and ry1 in the rectangle-centering, view-rect computation and drag-handling code. Anyone maintaining this code has to decode what each value means. I'd like these locals renamed to descriptive names that say what they hold, with behaviour left exactly as it is, so the geometry logic is easier to follow and review.

Right now stitchPixmaps reads the tile width and height from the map properties into TW and TH, takes the grid dimensions into COLS and ROWS, and returns null when both exceed 250. Otherwise it allocates an RGBA8888 pixmap and copies each non-null tile pixel by pixel, tracking destination coordinates in destX2 and destY2. centerRect computes the center of the larger rectangle as x0/y0 and the new corner as x1/y1. computeViewRect picks multipliers mx/my depending on compact mode, derives nx/ny from minimapScale, offsets the viewport corner into rx0/ry0, and sets width and height as rx1/ry1. The drag branch stores the inverted deltas in rx0/ry0 before checking them against minimapBounds.

None of this is broken. The problem is that the names hide intent. Uppercase names like TW look like constants but are ordinary locals. rx1 and ry1 hint at a second corner, yet they are passed to viewRect.set as width and height. And rx0/ry0 mean two unrelated things in two methods.

So I'm doing a pure rename and changing no logic. TW and TH become tileWidth and tileHeight. COLS and ROWS become columnCount and rowCount. destX2 and destY2 become pixelX and pixelY. In centerRect, x0/y0 become centerX/centerY and x1/y1 become x/y. In computeViewRect, mx/my become multiplierX/multiplierY, nx/ny become stepX/stepY, rx0/ry0 become x/y, and rx1/ry1 become width/height, which matches the parameter order of viewRect.set. In the drag code, rx0/ry0 become moveX/moveY. I'm leaving destX and destY as they are, because they already read well.

I could also tidy the redundant branches in computeViewRect. The two arms of each if/else-if assign the same value, and the else-if condition is simply the complement of the first test. The 250 threshold could become a named constant, and the `!= -0.0f` comparisons are odd too. I'm deliberately not touching any of that. Mixing semantic changes into a rename makes review harder, and each of those deserves its own look.

Before renaming, I need to check for shadowing. In computeViewRect the new names x, y, width and height must not collide with fields or parameters that the method body relies on. Besides AppSettings.instance, the method only reads viewport, mapSize, screenWidth, screenHeight, minimapScale and viewRect, so local x and y are fine. In centerRect the parameters are largerRect and smallerRect, so x and y are free there as well. In stitchPixmaps the inner loop variables stay x and y, and the new pixelX and pixelY don't clash with them. All the renamed variables are method-local, so nothing outside these methods needs updating.

Since behaviour should be identical, tests should pin that down. For stitchPixmaps, check that null is returned when both dimensions exceed 250, and that a small grid yields a pixmap of columnCount*tileWidth by rowCount*tileHeight with the pixels placed correctly. For centerRect, check that the smaller rectangle ends up centered. For computeViewRect, check the computed rectangle for both values of negatively and in both compact and normal modes. If such tests exist, they should pass unchanged.